Tapping a favourite doctor opens the subscription choice, but once a subscription is chosen (or the choice goes on by itself) the app never reaches that doctor's page. The telemed doctor navigator is still a stub that opens the specialities list and throws away the booking and doctor id. The user should land on the chosen doctor's page, booked on the chosen subscription.

Right now `getSelectSubscriptionTelemedDoctorNavigator` returns an anonymous object. Its `setAppointmentRequest` and `setDoctorId` do nothing, and it sends every choice to `openSpecialists`. `TelemedSubscriptionHandler` already holds the logic I want. For a free option it replaces the current screen with the doctor screen. For a paid option it builds the screen from a copy of `telemedInitParams` that carries the chosen subscription, and it leaves the original booking untouched. But the handler is out of step with the current types. It registers through `ComponentRegistry`, which should be `RegistryHolder`. It builds `TelemedDoctorInitParams` with `telemedInitParams`, `telemedScreenType` and `description`, where the fields are now `telemedParams`, `selectedTab` and `doctorId`. It also copies `appointmentTarif` from `selectedSubscription.plan`, where the names are now `subscription` on both sides. I am rewiring the handler rather than growing the stub, because the stub has nowhere to keep the booking or the doctor.

The rest of the wiring has to change as well. The navigator interface should keep the booking, the doctor id and the activity status as properties, with the setters writing into them. `AppComponents` should return a new handler and inject its `telemedAppointmentScreensStarter` in `onSelectSubscription`. `TelemedScreensStarter` needs a `createScreen` overload that takes `TelemedDoctorInitParams`. For the test, I'll pin down the favourites flow: after `SelectSubscription` is shown with no subscription, a `ReplaceScreenCommand` should follow, and its doctor page should carry doctorId "doc-2".